The end-to-end test for filing and submitting a new follow-up list covers picking a gallery photo, tagging and filing the matter, and submitting the list through the key-box path. It never checks that an item can be changed after the matter is filed. Editing a filed item's content and position before submitting is a normal resident workflow, and a regression there would not be caught today. The test should also walk through editing the photo item before submitting. It should then check that the update the backend receives carries the new content, the chosen position and the unchanged issue class.

Today the test files a photo matter from the gallery and waits until the new list's page shows its submit action. It checks that the reference number on that page matches the `MalfunctionNo` returned by the filing, then clicks submit at once and goes through the submit-way choice, the disclaimer and the final confirmation. Nothing in between exercises the item-level edit screen. The class javadoc describes only filing and submission.

What I want is a detour between the reference-number check and the submit click. The flow is: the list page's matter list, then the matter's detail page, then the item's editable page. There I change the position and the content, confirm from the title bar, and assert what reaches the backend's UpdateMalfunctionMatter call. I'm putting it inside the existing test rather than in a new one. The filed list only exists after the photo upload and SubmitMatter steps, and redoing all of that in a separate test would duplicate the setup. Doing it before submit also means the later submit steps still run against a list whose item has been modified, which is closer to real use.

To drive it I rely on the same helpers the test already uses. `FulEntryTest.layout` lays out a RecyclerView so that `getChildAt(0)` exists. `FulEntryTest.waitStarted` captures the next started intent, so I can build each new `FollowUpListActivity` with Robolectric. A `shown(...)` helper returns the fragment currently displayed. I wait for `list_rv_defect_fragment_detail` to have exactly one matter, then click it. On the matter page I wait for a `FulMatterDetailFragment` whose `rv_ful_fragment_record_detail` has an adapter, assert one item, and click it. On the item page I wait for `FulItemDetailFragmentV2`, the editable version. These fragment classes need imports.

Several things load asynchronously, so I don't assume any of them are ready. The class and type tags ("裂痕", and a type label containing "髮絲裂紋") only appear after their lookups resolve. The positions spinner only has an adapter after the positions are fetched. I wait for each before touching anything, and I wait for exactly 2 positions before selecting index 1. After the selection I lay out the view again so the spinner callback fires. Only then do I set the content text and click `Confirm_ful_title_bar`. I wait for `itemPage.isFinishing()`, which tells me the save went through and the page closed.

The assertions go against `filedItem`, the JSON the fake server records for the item update. It must hold the typed content, `MatterPlaceId` "C2" for the second position, and `IssueMalfunctionClassIdList` "I1". The last one pins that the issue class selected at filing survives the edit. These assertions depend on the fake backend used by this test handling UpdateMalfunctionMatter. It must also serve two positions with the second id being C2, and expose the captured body as `filedItem`. That backend setup probably lives in other test support code that I still need to check or extend. Any new view ids used here also have to match the real v2 layout.

I also need to update the class javadoc so it mentions that the item is changed on its editable item page through UpdateMalfunctionMatter before the list is submitted. The remaining submit steps stay as they are, so the final confirmation still proves that submission works after an edit.